The SDK version used by the peer layer is hardcoded as "1.2.0" in several places. It appears in the version a peer puts in its handshake, in the version it requires from the remote side, in the reject handshake, and in the major-version byte written into Bluetooth advertising data. Whenever the SDK version is bumped, these copies fall out of step with the real build, so peers may advertise and check the wrong version. All of these should follow the version the SDK is actually built with. While in this code, some unclear names should also be tidied.

Today HandshakeController calls majorVersion("1.2.0") in three places. It builds the initial in-progress handshake with it. It builds the REJECT handshake with it when a handshake is already under way. It also uses it as the floor in validation, where a handshake is refused if peerInfo.majorSDKVersion is below it. Separately, DataUtil splits "1.2.0" and keeps its first part as the single version byte at the front of the advertising data. Each literal is an independent copy of the release version. Nothing ties any of them to the build, so a version bump leaves them stale.

I want one source of truth. The commons module's generated BuildConfig is the natural place, so every site reads BuildConfig.SDK_VERSION. I still need to check that the build script actually exposes that field from the real version. I keep majorVersion and the split-on-dot parsing as they are, so the meaning does not change: only the major part is compared and advertised. One edge to keep in mind is that the build version has to keep a numeric first component. Otherwise toInt in DataUtil throws, and so does majorVersion wherever it runs outside the validation try/catch, for example in the property initializer. The comment in DataUtil that says the major part "is 1" becomes a snapshot rather than a guarantee. Raising the major version is now meant to make newer peers reject handshakes from older majors, because the validation check is a strict less-than against our own major.

Some cleanup fits alongside this. In the send path, the local tXnId becomes transactionId. I also drop a doubled space in isHandshakeSuccessful. In TransportManagerImpl, conPeerMap only ever holds HandshakeController sets per TransportInfo, so I rename it to handshakeControllers. That touches tryToConnectSecureDevice, both places that find or create a controller, RemovePeerHandshakesCoroutine, and TransportManagerTest.

The existing test already checks that two peers on the same build both end up with controllers where isHandshakeSuccessful is true. That should keep passing under the new name. A worthwhile addition would pin down two things. First, the first advertising byte equals the major part of the build version. Second, a handshake whose peer info carries a lower major than the build's is rejected.